In the SMS error dialog, pressing Done on the keyboard submits the phone number even when the Continue button is disabled, so invalid input can get through. Cancelling should also record its telemetry before the dialog closes, so the event is reliably sent.

The dialog wires the edit text's `onDone` keyboard action straight to `continueAction()`. The positive button is gated by `smsErrorScreenState.value.positiveButtonEnabled`, but the IME path ignores that gate. A user can therefore submit an empty or invalid number from the keyboard. The fix is to check that same flag inside `onDone` before calling `continueAction()`, so both entry points follow one rule. I could add separate validation here, but reusing the button's flag avoids a second source of truth that could drift.

The negative button currently calls `shouldCloseDialog()` first and then `createSpaceViewModel.sendActionTelemetry(...)`. Closing first can probably tear down the composition or clear state before the telemetry call runs. So I send the telemetry first and close afterwards, with the same arguments. Tests should check three things: Done does nothing while the button is disabled, Done calls `continueAction` once it is enabled, and cancel records telemetry before the dialog is dismissed.